The exam-screen listener callbacks use meaningless parameter names such as i, v and i1, and local names like busiTestPapPagerBean. This makes the answer-selection and paging code hard to read and easy to misread next to the enclosing position variable. Give them descriptive names, with behaviour unchanged.

In the option list's onItemClick, the tapped row is called i. The handler also reads an enclosing position to look up testPaperMap. With two indices in play, a one-letter name makes it easy to mix up which one picks the option (item.Options) and which one picks the question. Renaming i to row makes the split clear: row selects the option name, and position stays the page key. The reviewMode early return, the multiple-choice check on QuestionType 2 or 3, and the AppUtils.formatChoices call are untouched.

The same cleanup applies to the two ViewPager listeners. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In StartTestAllPageListener, busiTestPapPagerBean becomes question. I need to check that no renamed parameter shadows or collides with a field or captured variable; position inside onItemClick matters most. This is a rename only, so no new test is needed, but the existing answer-selection and paging behaviour should still pass.